In the selector popup's range filter, entering a lone "." or "-" in one field and a number in the other, then confirming, crashes the app with a NumberFormatException. Such half-typed input should instead leave the filter value exactly as it was.

Right now computeEditSelector trims both fields. When both pass Utils.stringIsValid, it calls Float.parseFloat on each with nothing around the call. A number-only keyboard still accepts a lone "." or "-", so the parse throws, and the exception escapes the editor-action path. The doc comment even says non-empty fields "must parse as float", but nothing ensures that. The fix is to wrap both parses in a try/catch and return early. That matches what happens when both fields are empty: hasChange stays false and the selector's value is left alone.

Catching is simpler than writing a regex pre-check, and it accepts exactly what Float.parseFloat accepts. I'm only covering the both-filled branch here. The single-field branches probably parse as well, so they still need a look. I'll update the doc comment to match. The test should type "." and "5" into a SALE_PRICE selector, fire IME_ACTION_DONE, and assert that the value is still null.